The list overloads of save and update in the service implementations bind the isArray header to a boolean parameter named request. The name is misleading. It reads like the HTTP request object when it actually holds the header's value, and the Javadoc repeats the confusion. The parameter should be named after the header it carries, in every affected service, so readers aren't misled.

In AddressTypeServiceImpl, the list-taking save (POST) and update (PUT) are mapped with headers="isArray". Each takes @RequestHeader(value="isArray") boolean request, and the Javadoc says "@param request value of the isArray header". The header condition is what routes the call to these overloads rather than the single-entity ones. The boolean itself only carries the header's value. Calling it request suggests an HttpServletRequest or the request body, which is wrong. The fix is to rename it isArray to match the header and update both @param tags. Spring binds by the explicit value="isArray", so the rename does not affect mapping or binding. If the parameter is unused in the bodies, nothing else in those methods changes. I should confirm that before renaming.

The same pattern exists in TitleServiceImpl, the Country and CoreContacts services, AppCustomerServiceImpl, CommunicationGroupServiceImpl and AppCustomerCategoryServiceImpl. Those should be renamed the same way for consistency. The abstract base signatures probably deserve the same name too, and I still need to check them. No behaviour changes, so the existing tests posting arrays with the isArray header should still pass unchanged. That is the only thing worth pinning down.